Code that works on a folding view, such as port candidates and reshape handlers, cannot ask a view which master node a view node stands for, or whether that node is a collapsed group whose appearance is kept for its master. Today only code inside the folded graph can ask. Views should answer these questions through their public interface. Then editing inside one view, for example reshaping a child in a group's own view, correctly grows that group in the other views that show it expanded, and in the master graph.

Today FoldedGraph keeps a NodeMasterInfo per view node, but getMasterNode and getNodeMasterInfo are package-private. The only collapsed-state query on the info is the package-private isCollapsed, which returns the dummy flag. Code that should work against IFoldingView therefore has to cast to FoldedGraph or go without. I will make getMasterNode public as an override. I will add getNodeState, which returns the existing NodeMasterInfo instead of copying it into a new type. I will also add a hasMasterItem query on the info that reads the same dummy flag. Its name is unclear next to its javadoc, so that needs another look. FoldedGraph also has to extend MementoSupports, which probably supplies getViewItem for mapping master owners and ports back into the view. The new MasterMappedPortCandidate relies on that.

On the interface side, IFoldingView gains getLocalRoot, getNodeState, and a default getMasterNode that delegates to getMasterItem. I still need to check that every other implementer provides the new abstract methods. A test should reshape a child through a group's own view. It should then assert that the group grows to enclose the child both in the whole graph's view and in the master graph.